The callback parameters in PostUnitFilterPresenter have misleading names. The error callback calls its VolleyError "template", and both callbacks call their extra argument "bundle". Anyone reading or editing the loader can be misled. The parameters should be named for what they carry, matching the naming cleanup in the other loaders.

Right now onResponse takes its trailing Object as "bundle", and onError takes a VolleyError named "template" plus the same "bundle". Each callback checks isActive() and then falls into a switch whose only branch is default, which passes everything to handleDefault. "template" says nothing about what the object is, and "bundle" suggests an Android Bundle when the parameter is just an opaque Object. I rename them to "error" and "extra" and leave "data" as it is. Only the names change. The signatures and types stay identical, so the overrides and handleDefault calls still line up.

This is part of a wider cleanup. BannerTask is getting the same treatment: its json becomes response, and getView becomes getPresenter. Any other loaders that still use the old names probably need the same pass. There is no behaviour to test beyond compiling. At most, existing tests should still show that inactive loaders drop responses and errors without calling anything.